The non-living entity damage protection still reads its bypass permission level from the separate claim protection config. Claim settings are being consolidated into the single claim config, so this check should read the bypass level from there to keep one source of truth for admins.

Right now the non-living entity damage check lets only the claim owner through, or a player for whom method_5687 passes at the level from ClaimProtectionConfig.getInstance().getMinPermissionLevelToBypass(). Anyone else gets false from the damage call plus a message. The living-entity mixin is already dropping its ClaimProtectionConfig import and the config it passed into EntityProtectionHelper. That suggests the protection config is being folded into ClaimConfig, and this file would otherwise keep referencing the old class.

The smallest fix is to swap the import and read getMinPermissionLevelToBypass from ClaimConfig.getInstance(). The owner check and the rule that trusted-member permissions are not consulted stay as they are. I still need to confirm that ClaimConfig exposes a getMinPermissionLevelToBypass with the same meaning and default. A test should check that a non-owner at the configured level can break these entities, that one below the level cannot, and that the owner always can.